VRepairHistory, the read-only view of repair history used for garment charges, has getters but no setters. Code that loads these views from query results, as the reworked persistence delegates now do, cannot populate them. It needs to be able to set every field, matching what is being done for the issue and emblem history views.

VRepairHistory extends PersistentObject and implements an interface whose name begins IGarmentChargesA. It exposes getters such as getDepartmentDesc, but nothing can assign its fields after construction. The repair history delegate is moving from PDPOChild to a full PersistenceDelegate that builds result lists from ResultSet rows, and it imports VRepairHistory, InvoiceHeader and BillingSql. So it probably needs to fill these view objects row by row. With no mutators there is no way to do that.

I'll add a plain public setter for each field: category, pricePerMinute, repairCode, repairDesc, unitePrice, wearerName, wearerNumber, customerOwned, invoiceHeader, year, week, departmentNumber and departmentDesc. I'm keeping the existing field names, including the odd unitePrice, so the getters still line up. VIssueHistory and VEmblemHistory get the same treatment, so the views stay consistent. A large constructor would be fragile with this many columns, which is why I prefer setters. The types have to match the fields exactly: long for the numbers, double for the prices, boolean for customerOwned. A test should set each property and read it back through its getter, checking invoiceHeader by reference.